A client-mode SSLEngine has to begin the handshake the first time wrap is called, even when the application buffer it is given is empty. A freshly created client engine should put a ClientHello into the network buffer straight away. Without that, a peer that sends no application data up front never starts the connection.

The scenario is the usual way callers start a TLS client. They create the engine with a host and port, set client mode, allocate a network buffer of getSession().getPacketBufferSize(), and call wrap with a zero-length source. That call should produce the first handshake record. My guess is that the present wrap path returns early when the source has no remaining bytes, before it checks whether a handshake still needs to begin. Where exactly it bails out still needs a look. The fix belongs in that early-return decision. It should not be in callers, because forcing them to call beginHandshake or to pass dummy data would break ordinary usage.

The test in EngineTest should pin down two things. First, bytesProduced from that first wrap is greater than zero. Second, the record in the network buffer is a handshake message whose type byte at offset 5 is 1, right after the 5-byte record header, which marks a client_hello. The test reuses Peers.context with client.p12 and trust.p12, as the existing server test does with server.p12 and trust.p12.